Screen code still wraps every composable content slot, click action and lazy-list callback in the old single-purpose wrapper types (e3.a_2, e3.c_2, e3.e_2, e3.f_2, e3.g, and helpers like functions.ValueCallback). Screen signatures therefore take these wrappers instead of ordinary function values, callers have to write `.g(...)` to invoke a callback, and tests have to cast lambdas to these types. We want the shared screen helpers and screens to accept and produce plain Kotlin function values, so callbacks read naturally and tests can pass standard Function1–Function4 lambdas.

Right now the slot helpers in ScreenParts build composable lambdas by instantiating wrapper types: `slot` wraps its body in e3.e_2, `scoped` in e3.f_2, and `action` returns an e3.a_2. LazyItems does the same, using e3.f_2 for single items and e3.c_2 plus e3.g for the key function and item content in `items`. Everything downstream (U.f_2.b, U.a_2, LazyListScope.item/items) receives these wrappers, and screens such as TypeCategoryScreen, CatalogListScreen and CategoryScreen declare their navigation callbacks as e3.c_2 / e3.e_2 / e3.a_2 and call them through `.g`.

The consumers are moving to plain function types, so I replace each wrapper with an ordinary lambda of the matching arity: two parameters for `slot`, three for `scoped` and single items, one for the key selector, four for item content, zero for `action`. I give the parameters explicit `Any?` types (and `Any` for the scope in `scoped`) so the lambda resolves to the generic FunctionN the receivers expect rather than something narrower. I keep the trailing `Unit` so each lambda still returns a value, matching the return-something contract the wrappers had.

One edge: the scope handed into a lazy content block will now come through a plain function parameter typed as nullable, so `LazyItems.item`/`items` should take `scope: Any?`; the existing cast to lazylist.LazyListScope stays. The screens also need updating: signatures become `(Any?) -> Any?`, `(Any?, Any?) -> Any?`, `() -> Any?`, `.g(...)` calls become direct invocations, and the ValueCallback/ItemAction adapters can go since openDetail can be passed straight to CatalogCardContent. Any other callers of U.f_2.b or these screens probably need the same treatment and still need a look.

Tests should pin down that the host still renders from plain Function2/Function3/Function4 lambdas: the favourites card list output, remembered state surviving recomposition, and navigation decoding arguments and popping on back, with the Java test casting to kotlin.jvm.functions types instead of the e3 ones.